The course detail screen drives its video player through methods with one-letter names: k(), i(), c(), l() and an overloaded a(). Readers cannot tell what each call does without opening the player class, and the two a() overloads are easy to confuse. The player's public methods used by the course detail and local video screens need names that say what they do: show a network error, resume playback, check for a Wi-Fi tip, show loading, set sources, seek. Behaviour must not change.

In CourseDetailActivity the SmartVideoView is called through opaque names. onNetworkError calls k(). A click handler calls i() before showVideoLayout(). The section switch first checks c(): when it is true, only showFirstDialog runs and the method returns early, with no progress saved and no layout switch. Otherwise it saves progress for the previous section, shows the video layout and calls l(). showPlayAddress passes the URL list and section name to a(). LocalVideoActivity also uses a() in two forms, one with a watch progress and the value 3, one with a list of PlaySource objects and a name. I want each name to say what its call does: showNetworkError, resumePlayback, shouldShowWifiTip, showLoading, setPlaySources, and seekToPercent for the progress overload.

I could add a comment at each call site instead, but comments drift, and the overloaded a() stays ambiguous wherever it appears. Renaming the methods on SmartVideoView itself fixes every caller at once. The method signatures stay the same, so argument order and types don't change. In particular, setPlaySources still takes the list and the title, and the c() check still guards the early return in the same place.

SmartVideoView has to be renamed consistently, and any other callers of these letters probably need the same update. It's worth checking whether a subclass or listener overrides them under the old names. The compiler will catch missed call sites. A test should confirm the early return when shouldShowWifiTip is true, so nothing is saved and the layout is not switched, and that the local video screen still seeks to the saved progress once the player is prepared.